The user session model uses generic names like user id, credits, premium and logged in. This app is a bike-sharing game, so the fields mean alias, age, playing and conditions accepted. The model should say what it means, and every screen that reads the session should use the new accessors so the code stays consistent and still compiles.

UserSession is getting renamed accessors: getUserId becomes getAlias, getCredits becomes getAge, isPremium becomes isPlaying, and isLoggedIn becomes isConditionsAccepted. UserDataActivity reads the session's user id in three places: during initial setup when a session exists, and in two save-completion callbacks before notifyDataSetChanged. It stores that value in its own alias field. The value already was the alias, so only the getter name has to change, to getAlias. Nothing in how the activity behaves should shift. The null-session guard stays, and setup still sets conditionsAccepted to false.

I'm keeping the activity's local alias field rather than reading the session directly in the adapter. The callbacks depend on refreshing that field before notifying. ProfileFragment needs the same treatment for alias, age and playing. Other callers of the old names, such as LoginManager and session parsing, probably need updating too. A test should check that the alias shown after a save equals session.getAlias().